The dependency-injection factory for AuthManagerImpl can only produce the manager itself, through get() or the static builder that takes eleven ready instances. Wiring code that holds providers has no static way to obtain the factory. I want one matching the static entry points other generated factories offer, so every factory can be wired the same way from providers.

Today AuthManagerImpl_Factory keeps eleven providers. Its get() reads nine of them in a fixed order, from contextProvider through tokensManagerProvider, and passes those values, along with genericProvider and secondGenericProvider themselves, to newInstance. The static form only helps callers who already hold concrete instances. Code that builds the object graph from providers has to call the constructor directly, unlike the other factories that are getting the same static provider-based entry point in this change (AuthHandlerImpl_Factory, LoginManagerImpl_Factory, AnalyticsTrackerImpl_Factory and others). Wiring code probably expects that uniform shape.

I add a public static method that takes the eleven providers in exactly the order get() and newInstance use and returns a new factory built from them. It does no validation or caching. It is a thin delegate to the constructor, so I need to confirm that an eleven-provider constructor with that parameter order exists. Some sibling factories, such as PushNotificationSettingsViewModel_Factory and UserDataLoaderManager_Factory, lack one and need it added. genericProvider and secondGenericProvider are raw Provider types whose intent is unclear, so I keep them raw to match the fields rather than guess type arguments. A test should build the factory through the new method with stub providers and check that get() hands each stub's value to the matching AuthManagerImpl constructor slot, which pins the argument order.